The helpers in CodeUtils that build the packed time code use one- and two-letter local names. The 14-digit timestamp string is `ad`, its bytes are `e`, and the padded difference code read from `AppState.differenceKey` is `b`. That is the same letter as the byte `b` built in the packing loop. Reading or reviewing this logic means keeping track of what each letter holds. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same, including every output byte and every parsed hour, minute and second.

Two pieces of logic are involved. The first takes the string from `currentShiftedTimestamp()`, which its comment says is a 14-digit yyyyMMddHHmmss value. It takes the bytes of that string and walks them two at a time. It masks each digit with 0x0f and packs the pair into one byte of a `result` array of length n/2. The second reads `AppState.differenceKey` into a local. If the value is shorter than six characters, it left-pads it from the `strpads` table. If it is longer, it keeps the last six. It then parses characters 0–2, 2–4 and 4 onward as hours, minutes and seconds. None of this logic is wrong for the purpose of this task. The problem is that `ad`, `e` and `b` say nothing. The string `b` also shares its name with the byte `b` in the packing loop, so it is easy to mix the two up when moving between the methods.

I'll rename `ad` to `timestamp`, `e` to `digits` and the string `b` to `difference`. The byte `b` inside the loop stays as it is. It is a short-lived scratch value, and once the string has a real name the clash goes away. I'm not renaming `m`, `n`, `num1`, `num2`, `sec`, `min` or `hrs`. Those are already readable, or they are conventional loop counters, and renaming them would make the change larger without helping much. The `//CHECKSTYLE:OFF`/`ON` markers and the explanatory comments stay where they are. The comments describe the values, not the old names, so they still read correctly.

This is a rename of locals only. No field, method signature or other file needs to change. Expressions keep their exact form: the `strpads[(5 - difference.length())]` index, the `substring(difference.length() - 6)` truncation, and the `substring` bounds for hours, minutes and seconds. The padding and truncation branches therefore behave exactly as before.

A test should fix the behaviour rather than the names. For a known timestamp, the packed byte array should equal the expected nibble pairs. For difference codes shorter than, equal to and longer than six characters, the parsed hours, minutes and seconds should match the current results. "930", for example, should still read as 9 minutes 30 seconds.